When the basic info fragment's view is recreated, for example after returning from the back stack, the info list does not show, probably because the new RecyclerView never gets a layout manager. Separately, switching the adapter between comic and anime info can leave extension and category items from the previous entry on screen. Both should refresh correctly.

Today the layout manager is built only when mLayoutManager is null, so it is created and attached once per fragment instance. The fragment survives view destruction, so on a second view creation mComicInfoRecycler is a fresh view while mLayoutManager is still set, and the new RecyclerView is left without a layout manager. I would not reuse the old LinearLayoutManager, because it is tied to the old RecyclerView and should not be moved to a new one. So I create a new vertical LinearLayoutManager each time the view is created and key the check on mComicInfoRecycler being non-null instead of mLayoutManager.

In the adapter, updateComicInfo and updateAnimeInfo already clear the other info object, but mExtItems and mCategoryItem are filled only when ext_list is present. If the new info has no ext_list, or is null, the old items stay. Resetting both to null right after the info fields are assigned, before the extraction, fixes that. A test should recreate the fragment's view and check that the list lays out, and should switch from info that has an ext_list to info that has none, checking that no stale extension or category rows remain.